The generated DI factories import Provider, Factory and Preconditions from short, unclear packages such as kf, gq, us, inject, factory and provider. Several factories implement a bare Provider instead of a typed Factory. These classes should compile against the standard dagger.internal types, so the component wiring is consistent and type-checked.

DefaultSearchInsightsRepository_Factory currently imports kf.Provider and implements Provider<DefaultSearchInsightsRepository>. Its dependency fields, insightProxyProvider and environmentSettingsStorageProvider, are typed with the same kf.Provider. Factories elsewhere pull the same roles from gq, us, factory, provider, inject and ad. Some, like UserProfileMapper_Factory and TabIdMapper_Factory, implement a raw Provider with no type argument. Components that expect Dagger's Factory contract can't treat these classes uniformly.

For this file I'm switching the import to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<DefaultSearchInsightsRepository>, and the fields keep the Provider type, now from dagger.internal. The get() body, which builds a new DefaultSearchInsightsRepository from the three resolved dependencies, stays as it is.

The other factories need the same import swap. Where they use Preconditions, it should come from dagger.internal.Preconditions. I still need to check that whatever constructs these factories passes dagger.internal.Provider instances. A build compiling the component graph is the real test. A small check that get() returns a fresh repository on each call would also help.